The serializers and related classes use an unclear helper, `g2.i_2.e`, for null-checking parameters, along with other opaque names. This makes them hard to read and review. The checks should read as ordinary Kotlin-runtime calls, such as the standard not-null parameter check. Casts that add nothing should go. Behaviour stays as it is: the same fields are decoded and encoded, and null inputs are rejected as before. The result should be readable and consistent across the codebase.

Today `PackageAppSerializer.serialize` casts the incoming object to `PackageApp` and checks it with `g2.i_2.e(self, "value")`. Nothing about that name says it is a not-null parameter check. In `deserialize`, the results of `decodeNullableSerializableElement` for `description` and `score` are cast to `String` and `Score`. That method is probably generic, inferring its return type from the serializer argument, so those casts are likely redundant. I want the check to call `Intrinsics.checkNotNullParameter` directly, with an explicit import, and the casts dropped. I'll do the same in `InfoSerializer`, `LatestSerializer` and the other classes, where the opaque function types, `Unit` and equality helpers become their standard Kotlin equivalents. I'm keeping the change mechanical, with no reshaping of the decode loop or mask logic, so the diff stays reviewable and the wire format can't shift.

The points to watch are whether the mapped helpers match the ones they replace and whether inference holds. I need to confirm the `"value"` parameter name is kept. If generic inference fails anywhere, the build will show it. Tests should pin three things: a round-trip of `PackageApp` with and without `description` and `score`, the same mask bits being set, and a null `value` passed to `serialize` still failing with the parameter name `"value"`.